When the community changes during login, the observer resets the login view model and starts device registration by building the registration coroutine and handing it to a low-level launcher. That wiring belongs to the view model. The observer should just ask the view model to register the device, with unchanged behaviour.

Right now CommunityChangeObserver resets the LoginViewModel and then constructs a RegisterDeviceCoroutine itself, passing the view model, false and null. It launches that through CoroutineLauncher.launch with ViewModelKt.getViewModelScope and a magic 3. Only after that does it post a one-shot TRUE on oneShotResult. The observer knows the coroutine's constructor shape, the launcher's argument order and the scope, which is fragile. The same pattern shows up in SmsRetrieverReceiver with GetOtpFromSmsCoroutine, and that caller is being moved to viewModel.launchOtpFromSms(message). So I'll give LoginViewModel a launchRegisterDevice(flag) method and call it with false. Then the ViewModelKt, RegisterDeviceCoroutine and CoroutineLauncher imports can go.

The method must still launch in the view model scope, so that clearing the view model cancels it, as the existing comment promises. The flag still ends up in response.parseResponse before registerResult is set. The ordering matters too. reset() runs first, and oneShotResult is posted after the launch, not after registration finishes. A test should check that the observer calls launchRegisterDevice(false) once after reset and then emits a TRUE OneShotValue. It should also check that a failed registration leaves registerResult unchanged and loading false.